The file-manager screens tie storage categories together with bare integers. The fragment's category index, the slots in the view model's size list, the type extra that FileActivity reads, and the MediaStore media-type codes are all plain numbers like 0 to 6. The view model even maps audio and video across slots in a crossed order. This is easy to break without noticing. The code should state these meanings by name, with no change in behaviour.

Today FileFragment builds parallel titles and icons arrays. It hands each index to the click listener, treats 0 as "open AppManagementActivity", and otherwise passes the index to FileActivity as "type". FileActivity switches on 1 to 5. FileManageViewModel.fileQuery sums sizes into storageTypeList by raw MediaStore codes: 1 goes to slot 1, 3 to slot 2, 2 to slot 3 and 6 to slot 4, and the APK MIME type goes to slot 5. The crossing happens because MediaStore numbers audio 2 and video 3, while the UI orders video before music. Nothing enforces that these tables agree.

I'll give FileManager named category constants (TYPE_APP and so on, in the same order as the arrays) and use them everywhere a category index appears. That covers the fragment's listener and comments, the view model's slots, FileActivity's switch and default extra, and the app-size slot. Where a MediaStore code is meant, I'll use FileColumns.MEDIA_TYPE_* in FileInfo, the adapter and fileQuery, so the two numbering schemes stay visibly separate. An enum would be tidier, but the index still travels through an int Intent extra and indexes lists, so int constants fit better. The titles and icons arrays must keep TYPE_* order. A test should check that each category resolves to the same list and slot as before.